Decades like "the 1990s" come out wrong when spoken. The four-digit group is read as an ordinary cardinal number before it is made plural, not as a year. It should be read as a year, so "1990s" is spoken as "nineteen nineties", the way people say it.

In this RewriteRule case, the digits of a plural number are taken as s1. Their code-point length n2 picks the speller. Any length other than 4 goes to NumberSpeller.spellBig. Exactly 4 goes to NumberSpeller.spellLong on digit2.longValue(). The last word of the result, found with lastIndexOf, is then pluralized. So "1990s" is built from the plain cardinal for 1990, which is not how a decade is said. The fix is to keep the length-4 branch and call spellYear in place of spellLong. I also rewrite the comment so it says the group is read as a year. Other lengths keep going to spellBig. I am not widening the year reading, because "10s" or "100s" should stay cardinal. I still need to confirm that spellYear's last word pluralizes cleanly, for example "ninety" to "nineties", and check how round years like 2000 come out.

A test should check that "She came 2nd in the 1990s." speaks the same as "She came second in the nineteen nineties.". That ties this branch to the ordinal and decade rules the normalizer now applies.